Report status handling in the reports list uses bare numbers (0, 1, 2) to choose the status label, and the report details screen does the same. These magic numbers are easy to get wrong and drift apart. The status checks should use the named status values defined on the Report model.

Today the reports list adapter reads the status column from the cursor and switches on the literals 0, 1 and 2 to set the new, received or closed label. A comment explains the mapping, and other status codes blank the label so a recycled row does not keep old text. The report details screen compares mReport.status against 0 to hide the response section. Nothing ties these numbers to the model, so the meaning lives only in comments. Since the Report model defines named status values, I will switch on Report.STATUS_NEW, STATUS_RECEIVED and STATUS_CLOSED and import Report into the adapter.

For this to compile as switch cases, those fields have to be compile-time int constants. They also have to hold the same values as the old literals, so behaviour does not change, and unknown codes still fall through to the blanking branch. In the details screen, the check against 0 becomes Report.STATUS_NEW in the same way. A test should bind each of the three statuses and one unknown code, and check the label text for each.